RetryClickHandler in the vehicle map, along with the other click and event handlers, is built on unclearly named types: x.m, x.r.b.l, x.r.c.i and x.r.c.j, with a method called f. This makes the handlers hard to read and awkward to use as ordinary Kotlin callbacks. They should use the standard Kotlin runtime types and an invoke entry point, with the same click behaviour.

Today RetryClickHandler extends j and implements l<View, m>. Its f method casts the argument to View and checks it through i.e. It then reads dataProvider from the view model of the VehicleMapFragment it holds. If the provider is set, it calls retry and returns m.a. If not, it calls i.k("dataProvider") and then throws null. The names say nothing about what they do, but their uses line up with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm swapping each one for its standard counterpart and renaming f to invoke, with Unit as the return type.

I could add a small adapter so the x types stay in place, but that keeps the confusion and adds a layer. A direct swap is clearer. The same move has to cover GroupSelectHandler, both RefreshClickHandlers, MapOptionsClickHandler, VehiclesActivityHandler, NotificationDetailsHandler and probably other handlers. Callers that call f probably need a look too. A test should check that a click with a provider set calls retry and returns Unit.INSTANCE, and that the null-provider path still throws and does not retry.